DeviceVolumeForm carries some needless noise. It extends Form through its fully qualified name, refers to its own nested poller type with a redundant qualifier, and its poller's halt method takes a boolean it never reads. Clean this up so the code reads plainly, keeping behaviour unchanged.

DeviceVolumeForm declares itself as extending javax.microedition.lcdui.Form, even though the file already imports from that package; Gauge is imported, for one. The poller field is typed DeviceVolumeForm.VolumePoller, but inside the class the simple name VolumePoller is enough. VolumePoller.halt(boolean block) ignores its argument and only sets halted to true. The one call site, when the form closes, passes true. That suggests the method blocks until the poller stops, which it never does. Dropping the parameter makes the signature honest. I'd rather do that than add real blocking behaviour, because nothing asks for it and it could stall the event thread.

For the plain Form name to resolve, the class needs an import of Form, and I'll check that one is there. I also need to check whether anything outside this class calls halt with an argument. That seems unlikely, since VolumePoller is nested. This matches the small cleanups I'm making in other forms.

Behaviour shouldn't change. Closing the form should still stop the poller before the final volume is written and saved.